The JSON adapter for UserLoginMessage builds against an app-local Moshi type and an unclear helper class instead of Moshi's own API, even though its reader, writer and adapter types already come from Moshi. That makes it awkward to register with a standard Moshi instance and hard to follow. It should depend only on the Moshi library, keep today's parsing behaviour, and report explicit nulls and missing fields the way Moshi normally does.

Right now the adapter takes an app.worker.Moshi in its constructor and uses a class named a_2 for two jobs. a_2.m(...) builds the exception thrown when "login" or "time" arrives as an explicit JSON null; it takes the property name, the JSON name and the reader. a_2.c is passed as the last parameter type when looking up UserLoginMessage's defaults constructor, after the Boolean, String, TimeSpan and Int mask. What these two names really are is unclear from here. Meanwhile JsonAdapter, JsonReader and JsonWriter already come from com.squareup.moshi, so the adapter mixes two worlds.

I'll take the Moshi type from com.squareup.moshi and replace both a_2 uses with Moshi's internal Util helpers, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. These are what Moshi's own Kotlin codegen adapters use, so the error messages and the constructor signature line up with what the library expects. I could keep a local wrapper with the same shape, but that only keeps an unclear dependency alive. The marker matters most: getDeclaredConstructor only finds the synthetic Kotlin defaults constructor if the last type is exactly the marker class that constructor declares, and Util's constant is that class. The mask handling, the null rejection for "login" and "time", and the constructor caching with its tolerated race stay as they are.

I also need to check every place that creates this adapter or passes an app.worker.Moshi into it, and whether that type still has other users. A test should confirm that an explicit null for "login" or "time" throws JsonDataException naming the field, that a payload missing defaulted fields goes through the cached defaults constructor without an error, and that a full message survives a round trip.